The challenge-resume task is meant to dismiss the on-screen keyboard before showing either resume dialog. Right now it calls a theme-applying helper from an old helpers package instead. The keyboard helpers are being gathered into one shared utility, and every caller should use it consistently so the keyboard is reliably hidden before the resume dialog appears.

Today ChallengeResumeTask imports ColorUtils from app.helpers and calls ColorUtils.applyTheme(challenges.A()) just before each of its two dialog shows. The first is dialog.A0 with "CHALLENGE_GAME_RESUME_2", inside a catch for IllegalStateException. The second is resumeDialog.A0 with "CHALLENGE_GAME_RESUME_1", inside a broader Exception catch. The intent at these points is to hide the keyboard before the dialog covers the screen. The helpers are now being consolidated into app.util.ColorUtils, whose hideKeyboard(Activity) overload hides from the focused view, or from the decor view when nothing has focus. Other callers are being moved off hideSoftKeyboard and apply/resolve onto the same hideKeyboard overloads.

So I switch the import to app.util and call hideKeyboard(challenges.A()) at both sites. I keep each call inside its existing try, so a failure of the type each catch names is still printed and does not escape. This relies on challenges.A() returning an Activity, which I still need to confirm. I also need to check whether anything else still imports app.helpers.ColorUtils. A test should confirm that the keyboard is hidden before each resume dialog is shown, including when no view has focus.